The remote code 21 request that fetchInfo sends carries only an open id, but its argument wrapper is named for region information. That misleads anyone reading or extending the IPC layer. Client and binder should describe this payload by what it actually holds, with behaviour unchanged.

Right now fetchInfo in WnsClient builds a BundleWrapper.RegionInfo, sets only the open id on it and sends it as remote code 21. On the service side, WnsBinder's dispatch for case 21 wraps the incoming bundle in RegionInfo and hands it to getCode. getCode reads just getOpenId() and returns -1 when either the open id or the callback is missing. Nothing region-related is involved, so the type name is simply wrong. I'll use a wrapper named for what it carries, OpenIdArgs, on both ends. Keeping RegionInfo and only adding a comment would leave the confusion in place.

Both sides must switch together. The client and the binder have to agree on the bundle layout, so OpenIdArgs needs to store the open id under the same key that RegionInfo used. I also need to check that nothing else still refers to RegionInfo before dropping the client's import. A test should send fetchInfo with an open id and confirm getCode receives it. It should also confirm that a missing open id or callback still yields -1.